The test helper that reads beneficiary names from the list tab quietly returns an empty list when a toast shows up before the adapter loads. The list always holds a seeded beneficiary, so an empty or error result is a real failure and should fail loudly rather than pass unnoticed.

Right now `names` waits until either the list adapter is set or any toast has appeared. The loop then guards on the adapter being non-null, so if a toast arrives first (an error, or a leftover from an earlier step) it returns an empty list. Assertions like "does not contain X" can then pass for the wrong reason. The other files in this change probably make sure the list always holds a seeded beneficiary. Given that, there is no valid state where the adapter stays null, and treating a toast as "done loading" only hides problems.

I'll wait only on `list.getAdapter() != null` and drop the null guard in the loop. If the adapter never appears, `waitFor` should time out, or the loop should throw, and that failure is what I want. I'll update the doc comment to state that the list always holds the seeded entry. Tests that call `names` should now be able to expect at least the seeded name. Any test that counted on the toast shortcut needs a look.